Choosing WeChat Pay on the VIP purchase screen does nothing visible. The app creates the order and stores its number, but WeChat never opens to take the payment, so users cannot buy VIP through WeChat. Confirming a WeChat price should hand that order to WeChat so the user can pay there.

Today, when the order request succeeds, PayVipActivity stores response.data's order_no under "wechat_pay_no" with MmkvStore.putValue. It then starts a thread whose Runnable is empty, so nothing ever reaches WeChat. The order details are already held in orderInfoBean's order_info: appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. I mean to fill an opensdk PayReq from those fields inside that Runnable and pass it to mWxApi.sendReq. WeChat then replies to WXPayEntryActivity, and that reply flow probably needs its own look. I am keeping the existing thread rather than restructuring the callback. The not-null assertions on orderInfoBean and order_info assume the response always carries order info, and that is worth checking.

A test should install a fake WeChat package whose metadata names a pay-entry class. It should then sign in, pick WeChat and the first price, and confirm. It should assert that the started intent targets that class and carries the prepay id derived from the order number, plus "Sign=WXPay" as the package value.